The downloads test in the portal downloads and advice tests is weaker than the others in the same class. It hosts the downloads page over a main screen that is never made visible. Because of that it only checks the adapter's item count and whether the empty panel is hidden, and it never confirms that the saved downloaded news item actually appears on screen. I want this test to check, as the system advice and advice tests do, that the item's title shows up in the laid-out list. That way a page that counts rows but draws none would fail the test.

The test class has a helper, host, that takes a page fragment and a flag named shown. It installs the providers and builds a MainActivity through create, start and resume. It calls visible only when shown is true. Then it adds the page to android.R.id.content with commitNow. The two advice tests pass true and wait until StartScreen.texts of the recycler view contains the expected text. The downloads test passes false and only asserts on getItemCount of downloadsRecyclerView and on the visibility of pnl_empty_downloads. As the helper's own comment says, a shown host lays out its rows. So in the downloads test the RecyclerView likely has no drawn children, and there is nothing to read text from. It proves the adapter has one item but not that the row renders "İndirilen haber".

The fix is to host the downloads page over a visible activity as well and wait for the text. Once every caller wants a shown host, the flag has no purpose. I plan to drop the parameter and always call visible. That removes the conditional and the ActivityController local, and the ActivityController import goes with them. I considered passing true from the downloads test and keeping the flag. That would leave a branch that nothing uses, and a future test could pick the weaker path without noticing. The class comment's wording changes from "lists" to "draws" so that it says what the test now checks.

For the wait, I use StartScreen.waitFor with a bound of 300, checking that StartScreen.texts(page.downloadsRecyclerView) contains "İndirilen haber". I put it before the existing count and empty-panel assertions. The data is inserted through the repository before hosting and may load asynchronously, so waiting first also makes the count assertion less racy. The text has to match the title the test gives the saved item. I need to confirm that the inserted news really carries that title, including the dotted capital İ, or the wait will time out. The system advice and advice tests keep their 400 bound and their order of calls. Only their call to host loses the true argument.

I also need to make sure that showing the host does not change the later delete-all part of the downloads test. That part uses a ShadowAlertDialog confirm and then expects the list to be emptied. A visible activity should still let dialogs show and dismiss normally, but I'll rerun the whole class to confirm. The test should pin down that the downloaded item's title is actually drawn, that the count is one, and that the empty panel is gone.